AdColony rewarded videos currently pay the player a reward even when AdColony reports the reward as unsuccessful, for example when the video is skipped or not completed. Only rewards that AdColony marks as successful should be granted, so players earn rewards only for completed views.

The global listener registered through AdColony.setRewardListener handles every zone. Its onReward logs the callback, then unconditionally calls AdMgr.rewardedVidowReward() and builds a HashMap with ad_source for reporting. It never looks at the AdColonyReward it receives. AdColony fires onReward for failed attempts too and signals the outcome through success(), so a failed attempt is still paid out and probably tracked as a real reward.

The smallest fix is to check adColonyReward.success() right after the log and return early when it is false. The log stays first so failed callbacks remain visible. Because the early return comes before both the payout and the map, neither the reward nor that reporting happens for a failed attempt. I am not moving the check into per-zone or per-proxy code, since the listener is deliberately global and not tied to an ad id. I will update the comment to say the listener pays out successful rewards. A test should pin down that a reward with success() false triggers neither rewardedVidowReward nor the event, and that a successful reward triggers both.